The single-image picker helper calls PictureSelector and PictureSelectionModel through one-letter methods like a, b, e and f. It cannot be read and probably does not compile against the picture library the project uses. It should call the library's named API, keeping the same picker settings, request code and result handling.

Today ImagePickerHelper builds its picker with PictureSelector.a(fragment).b(PictureMimeType.d()), then sets the theme, single selection mode, camera, Glide engine, compression, preview, a minimum compress size of 80 and the request code, all through letter-named calls. It reads results with PictureSelector.a(data). Other fragments such as EventUpdateFragment and DailyRecordReportingFragment are moving to the library's real names, and so is the new Utils multi-picker. This helper has to match. I map each call to its named counterpart: create, openGallery with ofImage, theme, selectionMode(1), isCamera, imageEngine, isCompress, isPreviewImage, minimumCompressSize(80), forResult(requestCode) and obtainMultipleResult. I keep the same call order, the same argument values and the copy into a fresh list for the callback.

The main risk is pairing a letter with the wrong method. The a(true) and b(true) calls are the hardest. I read them as isCamera and isPreviewImage based on position and on what a single picker should do, but that needs a check against the library. A test should confirm that one image can be picked with camera and compression on, and that the callback gets a new list under the right request code.